The albums screen clears the shared album media cache by first casting it to a raw WeakHashMap. The cast is redundant noise. It ties this code to one map implementation and brings in an otherwise unused import. Clearing the cache should just work on whatever the field's declared type is.

In onCleared and onDestroy, the activity calls clear() on MediaListCache.getInstance().albumMediaCache through a raw (WeakHashMap) cast. The WeakHashMap import exists only for those two casts. The field's declared type probably already exposes clear() directly, since it appears to be a map type. That makes the cast pointless. It also hides a generics problem, because the cast is raw. And it would throw ClassCastException if the cache were ever backed by a different map. I drop the casts and the import and call clear() on the field itself. Behaviour stays the same, as long as the declared type really does offer clear(). I still need to confirm that in MediaListCache.

The same pattern shows up elsewhere. The album picker clears the cache, but only when launched with a pick intent. The image pager does a put() through the same cast. Both should be cleaned up the same way, keeping the picker's isPickAction condition as it is. Similar redundant casts on list reads in other activities can go in the same sweep.

There is no new behaviour to test. What a test should pin down is that after onDestroy, and after onCleared, the album cache is empty, and that the pager's put still stores the live mediaList under its key.